ApplyPolicyCommand hands its command type to the base class as a bare number, 6, in every constructor. Sibling commands do the same with their own numbers. A reader cannot tell what 6 means without looking it up. A renumbering or typo would also go unnoticed. The command type should be written in a form that says it is the apply-policy command, with no change to the value passed or to how the command behaves.

Each of the four ApplyPolicyCommand constructors passes the literal 6 to its ApplyRepositoryItemCommand super call. The two TabContext constructors take it as the second argument, alongside a List or a Group. The two scheduled constructors take it first, followed by the sensor infos or the Group and the Sensor type, the Policy and the CommandSchedule. The scheduled ones then call setPolicy. The number is what tells the base class which command type it is building, yet nothing in this file names it. The sibling command classes are in the same state: ApplyResponseCommand uses 10, ApplyXpuCommand 8, ApplyUserDefinedCommand 18, DownloadLogsCommand 19, SendPhoneHomeCommand 100 and AgentBuildCommand 104.

I want the named constants in CommandConstants, specifically APPLY_POLICY for this class. Adding a private local constant in each command class would scatter the same code values again. Turning the type into an enum would force the base constructors, and probably anything persisting these codes, to change. A shared int constant changes no signatures. It only holds if CommandConstants.APPLY_POLICY equals 6, so that needs checking. Serialized or stored jobs probably carry this code, and a different value would break them.

The constructor order stays as it is, including the comment that the base constructor validates the policy before setPolicy runs. Each sibling class needs the same import and substitution with its own constant. A test should build an ApplyPolicyCommand through each constructor and assert that the command type the base reports is still 6.